The history-price filter views still point at the trading-hall text adapter under its old name, HallTextAdapter. That adapter now goes by TradingHallTextAdapter, so these views need to use the new name. Otherwise the project doesn't compile. The dropdown in the history price search has to keep working as it does now: same rows, same checkmark drawable, same selector, 17sp text, and no row highlighted on first open.

HistoryPriceFilterView inflates hall_view_price_condition and finds hall_filter_lv. It then builds a HallTextAdapter with the data list, the choose_item_right drawable and the hall_choose_eara_item_selector background. It sets the text size to 17f and passes tEaraPosition to setShowSelectedPositionText, which is -1 on the first init, so nothing starts highlighted. It also attaches an anonymous HallTextAdapter.OnItemClickListener. The adapter class in com.velvimex.ui.tradinghall.adapters is being renamed to TradingHallTextAdapter, so the import, the field type, the constructor call and the nested listener type here all have to follow.

I'm treating this as a pure rename. The constructor arguments and the calls to setTextSize, setShowSelectedPositionText and setOnItemClickListener stay exactly as they are, which assumes the renamed class keeps the same API and still nests OnItemClickListener. That's worth confirming when I open it. I could keep the old name alive with a subclass alias, but that would leave two names for one adapter, so I'm updating the callers instead. HistoryPriceFilterViewCity has the identical usage with a BaseListView and needs the same edit. Other references to the old name probably exist across the project, and a search should turn them up. There's no behaviour to test. The checks are that the build compiles and that the filter still shows no selection on first open and reports taps through onItemClick.